When removing a member from a stream's settings fails, the error reaches the user differently than it does on other stream screens, which report errors as a toast. Member-removal failures should also appear as a toast so error feedback is consistent across these screens.

In StreamSettingActivity, the remove-member action calls presenter.removeMember(user.id), observes on the main thread and subscribes with a ShowErrorSubscriber<Long>. On success onNext passes the emitted id to screen.removeMember. On failure the error goes to ShowErrorSubscriber and the member stays on screen. StreamPreviewActivity already uses ToastErrorSubscriber for its forwarding calls. So this screen is the inconsistent one. The fix is to subscribe with ToastErrorSubscriber<Long> here, constructed with the activity the same way, rather than changing how ShowErrorSubscriber itself behaves. The import and the inline comment that names the subscriber change with it.

The success path stays the same, and so does the rule that a failure leaves the member in place. Other callers of ShowErrorSubscriber probably still need checking. A test should cover two cases. A failing removeMember should produce a toast and leave the member on screen. A successful one should still remove the member by the emitted id.